The list adapters look up their row views through ViewIds instead of the generated R.id identifiers. The subject picker, course lists, collections, daily lessons and classic lists all do this. It is an extra layer of indirection that has to stay in sync with the layouts, and nothing checks it. Every adapter should refer to the layout's own R.id values directly, so the ids come from one place and a renamed or missing view shows up at build time. The adapters should render exactly as they do now.

In ChooseSubjectAdapter, convertHeader fills the header text through findViewById with ViewIds.tv_type. convert sets the checkbox title through ViewIds.cb. It then calls setItemStyle on that same view for levels 1 to 4, comparing holder.adapterPosition against level1Position through level4Position. CourseListAdapter, CollectionCourseAdapter, DailyLessonAdapter and ClassicListAdapter follow the same pattern with ViewIds.tv_title, tv_length, tv_type, img_course, tv_exam_title and tv_time. Every one of them already imports com.valdevik.zyjy.R for layouts, strings and colours. ViewIds is only a second way of naming ids that R already provides.

The fix is a straight substitution: each ViewIds.x becomes R.id.x, and the ViewIds import goes. I'm not replacing findViewById with BaseViewHolder's getView or setText, even though the base class offers them. That would be a wider behavioural rewrite than this needs. The position-based selection logic, the format strings and the date splitting stay exactly as they are.

The main risk is a name that exists in ViewIds but not in R.id, or that maps to a different id. A missing name fails the build. If ViewIds held hand-copied values, one could differ from the real id. That would make a lookup return null today, and the swap would change behaviour. I need to check each name against the item layouts: cb, tv_type, tv_title, tv_length, img_course, tv_exam_title and tv_time. Other adapters not covered here probably use ViewIds too, so I'll search the whole project. Once nothing references ViewIds, it can probably be deleted. A useful test inflates each item layout and binds a sample bean. It should check that every lookup finds its view, and that the selected row in ChooseSubjectAdapter still gets the selected style.